The duration formatter that builds strings like "1h 30m" or "12m 5s" takes its seconds as a long, and other call sites probably pass an int count of seconds. It should accept int seconds, while the movie info line built from an item's millisecond duration keeps producing the same text.

Today formatSecondsToVideoInfoTime takes a long and splits it into hours, minutes and seconds with long arithmetic. The info-line builder calls it with item.getDuration() / 1000, but only when the duration is above zero. I want the public parameter to be int so the signature matches the int second counts that other code probably works with. Any caller that passes a long would then fail to compile, so I still need to check the other call sites.

The body can keep its long locals, since widening an int costs nothing. At the one call site that divides milliseconds, I cast to int after dividing, not before. Casting first would truncate the raw millisecond value and overflow for long videos. After dividing, an int only overflows for durations far beyond any real video. A test should pin 5400 to "1h 30m", a sub-hour value such as 725 to "12m 5s", and an item with a millisecond duration to a joined info line containing the right time.